The expandable text component picks its text overflow mode through the unclear `v6.z_2` holder: `c` while expanded, `d` while collapsed. Readers can't tell which mode is which. It should read plainly as Clip when expanded and Ellipsis when collapsed, matching the other text components.

Today `AppExpandableTextKt` checks `isExpanded(expandedState)`. When expanded it takes `v6.z_2.c` as `collapseMode`, otherwise `v6.z_2.d`, and each branch first calls `v6.z_2.b.getClass()`. From the sibling components being moved the same way, `c` is probably Clip and `d` probably Ellipsis. The comment in RequestTablet changes `v6.z_2.d` to Ellipsis and `v6.z_2.c` to Clip. So I swap in `TextCompat.getTextOverflowClip()` for the expanded branch and `TextCompat.getTextOverflowEllipsis()` for the collapsed one. The `getClass()` touch now goes on `TextOverflow.Companion`. I add imports for `TextOverflow` and `TextCompat`.

I keep the int-returning accessor rather than using the `TextOverflow` value class directly, so `collapseMode` stays an `int`, as it is today, and I don't have to touch how it is passed on. `visibleLines` logic (Integer.MAX_VALUE when expanded, `maxLines` otherwise) stays untouched. A test should confirm that the expanded state yields Clip with unlimited lines, and the collapsed state yields Ellipsis with `maxLines`.